The video-detail test class covers opening a short video from the home feed and keeping it as a favourite, but nothing checks the report flow. A user who opens a video can tap report, choose a reason (the last choice lets them write their own words), type a reason and submit, and should then see a "举报成功" toast. Without a test, a break anywhere along that path goes unnoticed. Add a test that logs in, opens a known video, reports it with a custom reason, and confirms the success toast appears.

The existing test in VideoDetailJobTest logs in through AppRun, opens a video with VideoDetailActivity.jumpVideoDetailActivity, and checks that clicking vCollect turns the label into "已收藏". The class comment describes only opening and favouriting. I want a second test for reporting. It should follow the same pattern: log in with its own phone number so it does not share state with the favourite test, open video "1005", and wait for the title "《星河》预告片" before touching anything.

The report UI is a support DialogFragment tagged "ReportDialogFragment". So after clicking vReport I cast the activity to FragmentActivity and wait until its support FragmentManager finds that tag, then cast the fragment to DialogFragment. The dialog's views are in its own window, not the activity's decor view, so I search from report.getDialog().getWindow().getDecorView(). The reasons are in a RecyclerView, report_recycler. Its children may not be laid out yet, so I call AppRun.shown on the dialog first, probably so the view tree gets laid out before I count children. The last child is the "own words" option. I click it, put text into report_edit, and click report_put. Picking the last reason on purpose tests the harder path, where the typed text must actually be sent, not just a preset reason id.

To check the result I use Robolectric's ShadowToast and wait for the latest toast text to equal "举报成功". This confirms the round trip to the backend, not just that the dialog closed. I also need new imports for DialogFragment, FragmentActivity, RecyclerView, EditText and ShadowToast, and I extend the class comment to say "reported". The backend fixture probably has to accept a report for video 1005 and for this user, so that still needs a look.